The accessors in AppList, such as getLocalAppsSize, getRemoteApp and getRemoteAppsSize, assign a value to a temporary variable only to return it on the next line. This adds noise without adding meaning. They should return the value directly, with no change in behaviour.

Right now each of these getters takes the lock on its list, either mLocalApps or mRemoteApps. It reads the size or the element at the given position into a local variable called size or app, then returns that variable. The local adds nothing. The read and the return already happen inside the same synchronized block, so returning the expression directly keeps the value under the lock just as before. It is a pure cleanup with identical semantics, including the exception get(position) throws when the position is out of range.

I keep the synchronized blocks exactly as they are and don't touch the rest of the locking or the method signatures, because the aim is readability and not a concurrency redesign. Other files are part of the same tidy-up, probably with the same treatment. No new test is needed beyond the existing ones still passing, since the return values stay the same.